MapStateEditor no longer matches the members it uses on its label widgets and on the scenario Entry type. Those members appear to have been renamed elsewhere in the project, so the editor probably no longer builds. It needs to use the current names again without any change in behaviour. With no campaign, every label and panel must still be cleared. Starting a scenario must still fall back to its world's first player. Each scenario must still get its cropped map preview.

Today the editor clears titleLabel, nameLabel, descLabel and timeLabel with setChild(null) when there is no campaign, and clears the panels with setContent(null). On a start it takes the fallback PlayerState from scenario.world.playerAt(0). In the preview loop it reads the GameWorld from scenario.world and stores the wrapped bitmap in scenario.preview. The label calls now probably go through setContent, as the panels already do. The Entry's world reference is probably now parent, and the slot for the preview region is probably now owner. I find "owner" unclear as a name for a bitmap field, so I will confirm it is the field meant to hold the Region before I write to it.

I could add alias accessors under the old names, the way CommandoPresenter keeps nation() next to getOwnerUnit(). That would leave two names for each member on types the editor does not own. Updating the call sites keeps one vocabulary, so I will do that.

The behaviour has to stay exactly the same. A negative choiceIndex still leaves scenario null, so the parent lookup throws and ends in the popup, as the existing comment says. In the preview loop, the buffer is still read back before surface.dispose(), and the surface is still disposed for every scenario. Other users of these members probably need the same rename, and I still need to check them. A test should check three things. The no-campaign path must empty all four labels and the three panels. With no current choice, the start must use the parent's first player. After the loop, every scenario must have a non-null preview region.